The withdraw screen no longer compiles against the newer Android SDK: the call that shows the trading-password confirmation popup is rejected as ambiguous. The build needs to succeed again, and the popup must keep appearing exactly as before.

Right now the confirmation popup is shown by passing the result of findViewById(R.id.withdraw_activity_mainLayout) straight into window.showAtLocation. With newer SDKs, findViewById is probably generic in its return type. PopupWindow.showAtLocation has two overloads, one that takes a View and one that takes an IBinder, so the compiler likely cannot infer which one to use and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at the call site. That picks the View overload and leaves the gravity (CENTER_HORIZONTAL) and the offsets 0 and 30 unchanged. I could pull the anchor into a local View variable instead, but a cast keeps the code the same shape as the other activities. Those activities use the same pattern (recharge, huoqi redeem and buy, dingcunbao record, zqzr transfer) and need the same cast. Runtime behaviour does not change, including when the lookup returns null. The check is that the project compiles and the popup still opens on the withdraw screen.